The category detail use case is out of step with the current shared models. Its result type is raw. It calls isSuccessful as a method. It builds ContentData and Content with parameter names that no longer exist. Bring it in line so category lists compile and come back as typed content.

Today GetCategoryDetailUseCase returns a bare BaseResult, treats isSuccessful as a function, and builds each ContentData with itemID, itemTitle, titleImageUrl and imdbRating. It then wraps that in Content(mainData = ...). The model and result classes have moved on. BaseResult probably takes a type parameter now and exposes isSuccessful as a property. ContentData and Content probably take id, title, image, imdb and data. CategoryItemModel.programs is now typed as ArrayList<ProgramModel>, and the repository now wraps the response in a CategoryItemModel of ProgramModel objects. So the use case just needs to adapt to those APIs.

I'll declare the return type as BaseResult<ArrayList<Content>>, which matches the list being built. I'll switch to the property access and rename the constructor arguments. The logic stays as it is: the cast of call.data to CategoryItemModel? still yields null items when data is null, and still throws if the data has another type. A test should cover both of those cases, and also check that id, title, image, isSeries and the imdb rating land in the right ContentData fields.